The outside-collection task screen uploads coordinates with latitude and longitude swapped: Wfsb_jd gets the latitude and Wfsb_wd the longitude. Reports therefore land in the wrong place on the server. The backend expects longitude in Wfsb_jd and latitude in Wfsb_wd, so the upload should follow that.

In CZWasteInOutSideTaskFragment the upload builds a params map with Ldbh, group_code, userName and userid. It puts lat under Wfsb_jd and lon under Wfsb_wd, and a comment spells out that same pairing. The field names point the other way: jd reads as longitude (经度) and wd as latitude (纬度). So the comment and the code share one wrong belief. The fix is to put lon under Wfsb_jd and lat under Wfsb_wd, and to correct the comment so it doesn't mislead the next reader.

The sibling task screens have the same confusion around their base classes' location callbacks, onLocationUpdated and onLocationUpdate. Some overrides name the parameters (longitude, latitude) while the fix arrives as latitude then longitude. I'm fixing those parameter orders together, so reportLocation and uploadReport get real longitude and latitude. I still need to check how lat and lon are filled in this fragment before the map is built, because a swap at the callback could cancel out my change here. A test should capture the params map for a known fix and check Wfsb_jd equals the longitude and Wfsb_wd equals the latitude.